LogData.localPath decides for itself where a downloaded image lives on disk. When the app context is missing, it falls back to a hard-coded package path. The image cache code may store files somewhere else, so log entries can point at files that don't exist. Log paths should match where images are actually cached.

Right now localPath returns null for a blank or "null" URL. Otherwise it takes the file name after the last slash and joins it to a directory. It gets that directory itself, from GlobalData.Instance().getDir("files", MODE_PRIVATE), or from a literal data/data/... string when the instance is null. That is a second copy of the storage location. If the image-caching code picks a different directory, the paths we store in log data quietly stop matching the real files. I'd rather ask UtilImage.getCachePath for the directory, so one helper owns that decision. That also lets the Context import go.

The null-instance case now falls to getCachePath, and I still need to check how it handles a null GlobalData. The blank and "null" checks and the file-name extraction stay as they are. A test should confirm that localPath for a normal URL gives getCachePath plus the last path segment. It should also confirm that empty and "null" URLs still return null.